The splash screen can get stuck. Fetching the permission config only limits the connect step, so a server that accepts the connection but then stalls can hold the splash indefinitely before any popup appears. The request also leaves its stream and connection open. Separately, when the phone-state permission is already granted (or on the Google build), the app goes on to the main screen while the permission access popup stays up. The splash should always move on promptly and tidy up after itself.

Today getPermissionConfig opens an HttpURLConnection on a worker thread and sets only a 3000 ms connect timeout. After a 200 reply, Gson reads straight from the stream. Nothing bounds that read, so a stalled response blocks the thread, showPermissionPop is never called, and the splash waits. I'll add a matching 3000 ms read timeout. A slow read then throws, and the existing catch already turns any exception into showPermissionPop(null), so there is no new fallback to write. I'll also wrap the InputStreamReader in try-with-resources and call disconnect on the connection. One edge case: if closing the reader throws after showPermissionPop has already run, the catch calls showPermissionPop(null) a second time. That is probably rare, but it deserves a look. disconnect is reached only on the normal path, not when an exception is thrown.

In the handler where enable or isGoogle is true, the code calls initDelaySdk, reportEvent(1) and startMain but never dismisses mPermissionAccessPop. I'll dismiss it first so the window doesn't outlive the activity. Tests should pin down two things. A server that sends headers and then stalls should produce the null-config popup once the read timeout expires. When the permission is granted, the access popup should be gone before the main screen starts.